Submitting the case can send the chosen complications more than once if the submit path runs again. Switching to another medical chart also still sends symptoms chosen for the old chart, although its checkboxes now show as unchecked. The request should carry exactly what the user currently sees selected.

Today the submit path calls `commitReq.getComplications().addAll(...)` with the diagnose bean's complications. `commitReq` is reused, so each pass appends the same names again and the server gets duplicates. Switching charts has a related problem. When the user picks a medical chart item, the code sets the chart id, fills the description, clears `getCi_reference()` and calls `addSymptoms` to rebuild the symptom boxes. Those boxes start unchecked, but `getCi_symptoms()` is never cleared, so ids from the previous chart are still sent without the user seeing them.

For complications I will assign the list with `setComplications` rather than append to it. The request then simply mirrors the bean. This makes the request share the bean's list object, so I still need to check that nothing later appends to `commitReq`'s complications. For symptoms I will clear `getCi_symptoms()` next to the existing reference clear, before `addSymptoms` runs. The selector side needs matching work. It has to empty its request's and the bean's complications on a new disease choice, and clear `getComplicationIds()` before refilling it. Otherwise the bean itself can carry stale complications into this screen.

Tests should check three things. Submitting twice sends each complication once. A new disease leaves an empty complication list. Picking a different chart leaves no symptoms selected.